Row and column layout policies are built through several differently named helpers that return unrelated types: z22, Layout2, MeasurePolicySpec, Object or MeasurePolicy, depending on the call site. This makes layout code hard to read and the results hard to pass around consistently. Every layout call site, including the two rows in ComposeScreenLambda, should obtain a properly typed MeasurePolicy from one shared entry point.

In ComposeScreenLambda, two row layouts obtain their measure policy with BorderSpec.rememberState(ActionUtils.LAYOUT_ROW, AlignmentValues.horizontalAlignment, composer, 0). They store it as z22, a name that says nothing about what the value is. One row is the padded row (end padding 12, mask 11). The other is the weighted text row that fills the space left after the label. Other files reach the same kind of policy through BorderSpec.measurePolicy, BorderSpec.create, BorderSpec.rowMeasurePolicy, BorderSpec.rememberBorder or ColumnLayout.columnMeasurePolicy. The spread of names and result types is the real problem, not any one call.

The codebase is moving every one of these sites to ThemeStateDefaults.rememberState, which returns MeasurePolicy. So in this file I switch both rows to that call and declare node as MeasurePolicy. I keep the arguments as they are (ActionUtils.LAYOUT_ROW, the alignment, and the flag 0), so behaviour should stay the same. The surrounding key hash, locals and modifier materialization also stay as they are.

I could leave a thin BorderSpec wrapper in place, but that keeps the confusing names and the odd return types alive. I still need to check that whatever consumes node downstream accepts a MeasurePolicy rather than z22, and that no other BorderSpec callers in this file remain.

A test should confirm that both rows still measure and lay out the same: the padded row keeps its end padding, and the weighted text row still takes the space left after the label.